Newly created ships get their default module loadout from a quarter of the ship class's price, not from the class's hull value. Ships spawned by missions, the new-game ship and shipyard listings all start with modules sized wrongly. Every place that builds a ship this way should use the hull value instead.

In this file, two places set up an enemy or mission ship design. Both fill `equipmentIds`, then set `design.slots` from `ShipCatalog.defaultModules((int) (shipClass.price * 0.25F))`, then copy `armour` into `ammoLevels`. The module budget should be a quarter of the class's `hull`, and price is the wrong field for it. Because price and hull differ, module strength ends up scaling with cost rather than with the ship's hull rating.

The fix is to read `shipClass.hull` in both places and keep the 0.25 factor and the int truncation as they are. The same price-based expression is repeated in the story missions, target and destroy missions, the spawn code, the new-game screen and the shipyard. The shipyard's condition rating (`globals.price * 0.25F`) also has to change, or its second-hand and rough thresholds will no longer match the modules. I am updating all of those together. Comments that say "price" or "base price" need rewording to say hull.

A test should build a design for a class whose hull and price differ, and check that `slots` equals `defaultModules((int)(hull * 0.25))`.